Several test classes carry their own private copies of the same small helpers. One taps a delete button and waits for the server to answer without handling the reply. Another taps submit and leaves at once. A third is the repeated scroll-down-while-the-server-is-off-then-scroll-again sequence. These copies have drifted apart in name and shape. The cart tests should use the same shared behaviour as the other suites, so that each helper is written once and the suites stay consistent.

Right now the cart tests keep a private tapDeleteUnanswered(cart, product). It finds the row for the product, clicks its delete button, then polls the OkHttp Dispatcher from ANRequest.client() until runningCallsCount() reaches zero. The distributor tests have their own private tapUnanswered(View row, int id) that does the same thing for any view id. The top-up tests also inline the leave-before-the-reply steps that the distributor tests keep privately. I'm moving tapUnanswered and leaveBeforeTheReply up into AppTest as public statics. In the cart test, both deletes become tapUnanswered(row(cart, product), R.id.del). The private helper goes away, and so do the ANRequest and Dispatcher imports, which nothing else in the file uses. The row-based generic form beats the cart-specific one because it already covers every caller that taps something in a row.

Behaviour has to stay identical. Each tap still clicks, then blocks until no call is running, and leaves the reply queued on the main looper. That is what lets eachDeleteReplyRemovesItsOwnRowAndARefusedDeleteNone send two deletes before either reply is handled. The test itself stays as it is: it still checks that each reply removes only the row it was sent for. The paging tests in the other suites are switching to a shared asksAgainAfterAFailedPage, and its exact behaviour probably needs a look in AppTest.